The shared helpers for logging errors, analytics, view and flag checks, and locale storage are scattered across several loosely named packages. Some of those names are unclear. Each helper also has several names for the same job: truthy-flag checks go by isTrueText, isTrueFlag, isFlagEnabled, isApkBuild and toBoolean, and error logging by log and logError. Screens such as the login landing, splash, home and test-type screens each call a different variant. This makes the code hard to read and easy to get subtly wrong. The helpers should live in one clearly named utilities home under the app's package, with one consistent name per operation, and every caller should use them.

Today the login landing activity imports Analytics from `analytics`, ErrorLogger from `helpers` and ViewUtils from `utils`. The splash screen and the test-type fragment pull the same concepts from packages with unclear names like `b9`, `mg` and `p4`. The home base activity uses yet another set of `extensions` and `helpers` imports. Each caller also uses its own method names. In the login activity alone, the `is_apk` string is checked once through `ViewUtils.isTrueText` and once through `ViewUtils.isTrueFlag`. `showAlternateOptions` goes through `ViewUtils.isFlagEnabled`. Exceptions go to `ErrorLogger.logError` here, but to `ErrorLogger.log` in the splash and home screens.

The cause is duplication. The same helper exists under different names and locations, so there is no single place to read or fix the behaviour. I want one home for these helpers under `co.valmera.app.utils`, with `analytics` and `localization` subpackages, and one name per operation. That means `ViewUtils.isTrue` for every truthy check, `ErrorLogger.logException` for every caught exception, and `Analytics.trackEvent` for every event. `ViewUtils.isValidMobile` replaces the generic `matchesRegex`, because the only use here is validating a phone number against the org's optional `mobileRegex`.

I could have kept the old names as thin aliases and migrated callers gradually. But the aliases are exactly what caused the drift, so I'm switching every caller in one pass. I'm also not merging the variants by keeping whichever name seemed most common. The consolidated name should say what the helper does, and `isTrue` does that better than `isTrueText` or `isFlagEnabled`.

The risk is behaviour. The old truthy helpers may not have agreed on which inputs count as true. Some may accept "1" or "yes", or handle null differently. Before collapsing them I still need to check each old implementation against `isTrue`. This matters most for the two `is_apk` checks in the login screen. One negates the result to decide whether to auto-trigger Truecaller, and the other gates `checkOrgVersion` for forced updates. The splash screen also uses `is_apk` to decide whether to record `apk_updated` and save the version. A difference there would change which builds report updates. In the test-type fragment, `isTrue(testModel.getIsAllSelected())` must keep treating a null value as false, or the student count text would change. For `isValidMobile`, a null regex (when `mobileRegex` is absent) must behave as the old `matchesRegex` did.

Outside this file, every importer of the old packages has to move too. That includes the splash screen, whose locale calls become `LocalePreferences.saveLanguageCode` and `saveCountryCode`, and the home base activity. In the home activity, `isTrueFlag` and `isTrueValue` are no longer imported from extensions, and `isNonEmpty` becomes `isNotEmpty`. Java callers such as the test-type fragment go through `Analytics.INSTANCE`, so the Kotlin object has to keep that shape. The old packages probably need removing once nothing references them, so stale names can't creep back.

Tests should pin down the semantics that the renames must not change. For `isTrue`, that means the exact set of string and nullable inputs treated as true. For `isValidMobile`, a matching number, a non-matching number and a null regex. For `logException` and `trackEvent`, that they still reach the same underlying sinks with the same event names and parameters, such as `guest_exploreasguest_click`, `app_fresh_install` and `apk_updated`.